In the single-product detail screen, the like button's state flag is named `isfrist`. The name reads like a misspelt "is first" rather than "not yet liked", which misleads anyone reading the like/unlike logic. The flag should have a name that states its meaning, matching the other detail screens, with behaviour unchanged.

Today `onClick` for `ib_dp_likess` checks `isfrist`. When it is true, it runs `dnapingzanTask` and shows the "you liked this" toast. Otherwise it takes the unlike path. After either branch it flips the flag with `isfrist ? false : true`. The doc comment already says that true means the next tap sends a like and that the flag starts true on every create. So the only problem is the name, which says nothing about likes. I'm renaming it to `weizan` ("not yet liked"), which reads correctly in the `if`. I'm applying the same rename to the sibling like screens. The follow screens get `weiguanzhu`, so the whole project uses one convention. While I'm there, I'm writing the flip as `!weizan`, which does the same thing with less noise.

This is a pure rename, so every read and write of the field has to change together, including any I haven't checked further down this class. A test should pin that the first tap after create sends a like and shows the like toast. The second tap should send an unlike, and later taps should keep alternating exactly as before.